This reporter still logs through the old `Logger2` class, while the rest of the SDK is moving to a single logging entry point. The version-lookup failure path and the debug dump of reported events should go through that shared logger, so logging behaves consistently across the SDK.

Right now this reporter has two places that log. When reading the package version through the package manager fails, it logs an error and the exception with `Logger2`. When `AppSdkFacade.isDebug()` is on, it pretty-prints the event JSON with `Logger2.debug` before handing the event to `EventReporter5`. Other classes, such as `ConfigManager`, are switching to `AppLogger` and `AppSdkFacade`. So this file is one of the stragglers, and if `Logger2` is retired it will stop building.

I'll swap each call one-for-one to `AppLogger`, using the same method names (`error`, `logException`, `debug`) and the same arguments. I won't restructure the try/catch or the debug guard, because the goal is to change where logging goes, not how it behaves. I still need to check that `AppLogger` really exposes `logException` and `debug` with matching signatures, and that the import is updated. I also need to search for any remaining `Logger2` references in this file beyond these two spots. There is little to test beyond compiling. At most, a test could check that a forced version-lookup failure still gets logged and that the debug output still appears only when debug is on.